The mod's variable sync messages are registered for the client in two separate places: the common payload registration and a client-only subscriber that attaches the same handlers again. This split is confusing, and the client-only registration has to be kept in step with the common one by hand. Each network message should be registered in one place, and that single registration should serve both the server and the client.

Today registerNetworking walks MESSAGES and calls registrar.playBidirectional with the type, the stream codec and one handler. Separately, ChaosmaterialsModVariables has a ClientPayloadHandlers class marked @EventBusSubscriber(Dist.CLIENT) that listens for RegisterClientPayloadHandlersEvent and registers WorldVariablesSyncMessage::handleData and PlayerVariablesSyncMessage::handleData a second time for the client. So the client side of each sync depends on a second list that has to match the first.

My plan is to pass the stored handler twice to playBidirectional, as both the server-side and the client-side handler. Then I delete the client subscriber along with its Dist and RegisterClientPayloadHandlersEvent imports. I am not adding a separate client handler field to NetworkMessage, because each handleData is expected to act only on its own flow direction, so one function can serve both sides. I'll update the addNetworkMessage javadoc to state this. The handleData methods still need a check that they really branch on the flow and never touch client-only classes on a dedicated server. A test should confirm that both sync payloads reach the client and update its state, that a dedicated server starts and registers them without errors, and that addNetworkMessage still throws after networking is registered.